The update listener that reads the "update_1" Remote Config value is full of `!!` assertions on values the code has already null-checked: the Remote Config instance and the activity's update list. They add compiler noise and hide which values can really be null. I want the listener cleaned up the same way as its sibling listeners, with the same behaviour as today.

Today `CallUpdateApiServiceListener` checks `mFirebaseRemoteConfig != null` and then still writes `mFirebaseRemoteConfig!!.getString(key)`. It does the same with `activity.updateList`: after creating the list when null, it clears it when non-empty, adds each parsed `Update`, and logs its size, all through `!!`. `mFirebaseRemoteConfig` is a private constructor `val`, so inside the null check the compiler already smart-casts it and the assertion is redundant. For `activity.updateList`, smart casts do not work across another object's mutable property. Dropping `!!` there only compiles if the property's declared type allows it. MainActivity is being edited at the same time to use `updateList` without assertions, so I still need to check how it is declared there before I rely on that.

This is a pure cleanup. The flow stays the same: create or clear the list, parse, call `ShowAds()` after every successful parse, call `checkVersion()` only when the list has entries, and catch `JSONException` as before. I am making the same edit in the sibling listeners for ads, exit dialog, banner data and transfer so they stay consistent. The leftover `updateList != null` guards may become always-true. A test should confirm that a repeated completion still leaves no duplicate entries, and that `checkVersion()` runs only for a non-empty list.